The scan job test walks the camera flow, crop, filter and save, but it never uses page rotation in the crop step. A bug in turning a page, or in saving a turned page, would slip through. The test should turn one page and check that the saved file really is turned while the other pages stay upright.

Right now the scan test takes two photos, opens the editor from the page thumbnail, and calls cropFilterSave with pages = 2. For each saved page it checks that no desk border is left near the top edge. It also checks that the centre column holds dark "text" pixels. No page is ever rotated, so the rotation path in the crop step goes untested. I'm adding a turnLast option to cropFilterSave. It steps to the last page with btn_right, presses rotate_right_Button, and waits for that page's rotation to reach 90f. This test passes turnLast = true.

I also need a way to tell the turned page from the others after saving. The safest signal is the aspect ratio. The expected result is that only "2.jpg" is wider than it is tall. The text check needs care: on a turned page the line of text runs across the middle row, not down the centre column. So I'll take the minimum over both the centre column and the middle row, which keeps one assertion valid for upright and turned pages alike. The existing desk-edge check at saved.width / 2 on row 3 stays unchanged for every page. I'll see whether it still holds for the turned page.